The search packs screen overrides its lifecycle hooks under short names like v0, h0 and n0. Other fragments now use the standard Fragment callback names. This screen should match them, so its view setup, screen tracking and toolbar refresh still run at the right time.

SearchPacksFragment overrides three hooks with unclear names. v0(View) reads the arguments bundle and sets up the view. h0(Bundle) calls super and tracks "Search Packs Screen". n0(boolean) calls setupToolbar when hidden is false. SettingsFragment, AllPacksFragment, TransactionStatus and BillPayFragment are all moving to onViewCreated, onCreate, onHiddenChanged and friends. BaseFragment probably moves too, so these @Override methods would no longer match anything. Either the build breaks or the hooks silently stop being called. The fix is to rename them to onViewCreated(View, Bundle), onCreate(Bundle) with super.onCreate, and onHiddenChanged(boolean).

Bodies stay as they are, apart from the super call in onCreate. The new savedInstanceState parameter goes unused. onHiddenChanged keeps testing its own hidden argument, which is already correct here. The arguments are still read through z_3. AllPacksFragment switches to getArguments(), so whether this fragment should do the same still needs a look. A test should pin three things. The screen is tracked once on create. View setup runs when the view is created. The toolbar is rebuilt only when the fragment becomes visible again.